When a username arrives with leading or trailing whitespace, the user manager compares the trimmed name against the current profile but then starts a new user under the untrimmed name. The stored profile name then never matches the trimmed name, so the same user keeps being cleared and re-created. The name should be stored consistently in its trimmed form.

In several handlers in UserManager, the current profile is fetched with getCurrentUser and compared with username.trim().equals(user.userName). On a mismatch the code calls clearCurrentUser and then initUser(username) with the raw string. If the input carries surrounding spaces, the new profile's userName probably keeps them, since it is likely set from the initUser argument. Every later comparison against the trimmed input then fails again, which discards and rebuilds the profile each time. A comment in the first block already notes this mismatch.

The smallest consistent fix is to pass username.trim() to initUser in each of the four mismatch branches, so the stored name and the comparison agree. I'll also update that comment. The call just before the first comparison still passes the raw username, so I need to check when it runs. Trimming inside initUser might be cleaner, but other callers may rely on its current behaviour. A test should log in twice with a padded name and assert that the profile is not cleared the second time and that userName holds the trimmed value.